When a user taps a link inside one of the app's web pages, such as the documents page, and the link points to a different site (for example a terms page on a partner domain), the app loads it inside its own web view and sends the user's auth header along with it. Links to other hosts should open in the user's browser or another app. Only links on the same host should keep loading in place with authentication.

Today the web view client's shouldOverrideUrlLoading hands the tapped URI to handleUri first. That covers mailto and tel by passing them to other apps. Every other link is loaded into the same web view through loadUrl with getAuthHeader attached, so a link to a foreign host both replaces the app's page and receives the auth header. I am adding a host comparison before that in-place load. I take the host of view.getUrl(), and if it differs (ignoring case) from the tapped URI's host, I start an ACTION_VIEW activity through the navigator and return true. I keep handleUri first so mailto and tel handling is unchanged. If the current URL is null I have no host to compare, so I fall back to the old in-place load rather than guess. A link with no host at all compares unequal and goes out to another app, which seems right.

The test in WebFragmentJobTest needs a WebResourceRequest that looks like a main-frame, user-gestured GET, so I build a small anonymous one. After the documents page is visited, I call the client with a link to a different host. Then I assert three things: the next started activity is ACTION_VIEW, its data string is exactly that link, and the web view's last loaded URL is still the page. That last check confirms nothing was loaded in place.